The exam list screen works, but its code is hard to trust. In the exit and failure dialogs, values named as correct and wrong counts actually hold the answered and unanswered counts, and the second button's label is named as if it were a favourite action. Binding variable ids, a dialog layout and an activity result code are written as bare numbers. Saving the report card goes through several near-identical numbered helper classes. I want the screen tidied so that names match meanings and nothing depends on raw ids, with no change in what users see.

At present, showExitDialog builds a title, two counts, a score and two button labels, and passes them to ExaminationListViewModel.showResultDialog. The first count comes from answeredCount and is stored as correctCount. The second is totalCount minus answeredCount, which is the number of unanswered questions, but it is stored as wrongCount. The label for the second button, "查看试卷" or "继续答题", is held in favoriteButtonText. The failure dialog opened from the wrong-answer observer repeats the same misleading names, and the answeredCount observer names its lambda parameter correctCount and its difference totalCount. Anyone reading this would think the dialog shows correct and wrong totals, when it actually shows answered and unanswered ones.

The cause is plain naming drift. I will rename the values to title, answeredCount, notAnswered and cancelText, and rename the observer's parameter and difference in the same way. None of the arithmetic changes. The zero check that sets examFinished still fires when no questions remain unanswered. The `!!` on totalCount and answeredCount still throws if either is null. I am only clarifying the code here, so I am leaving that null handling alone.

The bare numbers are the more fragile part. The adapter is built with 28 and 21 for its item variable ids, and the extra-variables map uses 13. These are generated binding ids, and they can shift whenever a layout variable is added. I will use BR.viewModel, BR.onItemClickListener and BR.mViewModel, which means importing the app's BR class. In the same spirit, I will replace the VIP dialog's layoutId of 2131558582 with R.layout.dialog_vip_ad_layout, and replace setResult(0) with Activity.RESULT_CANCELED. That constant has the value 0, so the result code is unchanged, and the explanatory comment is no longer needed. The success handler that closes the activity before opening the details screen has the same setResult(0), so I will change it the same way there. I considered keeping the numbers and adding comments, but comments would not survive regeneration of the binding ids, and the named constants will.

The dialog callbacks currently use SaveReportCardCoroutine2 with OnSaveSuccessHandler2 and OnSaveErrorHandler2 for the confirm button. The review button uses SaveReportCardCoroutine3 with OnSaveSuccessHandler3. I want both paths to use a single SaveReportCardCoroutine, OnSaveSuccessHandler and OnSaveErrorHandler. Before I delete the numbered variants, I still need to check that each one does the same work as the class that replaces it. If any of them saved different data or navigated differently, merging them would change behaviour, and in that case I would keep the difference explicitly. The review path keeps its inline error handler, ExaminationErrorLogSuspend, and the countdown is still stopped before the save.

In ErrorLogTask, the code reads the tag and the error's text and then discards both. I will drop those dead reads and leave a comment saying the error is not reported. What that task does is unchanged.

A test should confirm that the adapter binds both the item and the view model. Comparing the generated BR values against the old numbers, or checking that a rendered item still fills in its fields, would do that. It should also check that the VIP dialog inflates the same layout, and that leaving the exam still finishes the activity with RESULT_CANCELED. For the dialogs, it should assert that, for example, 30 answered out of 100 shows 30 and 70. It should also check that the score is still one point per correct answer for subject 1 and double for other subjects. Finally, both dialog buttons should still save the report card and trigger the same success and error handling.